The listen-book tests in this suite pass or fail depending on what ran before them, and some of their waits check nothing. Readers and listen pages left open by one test still react to events in the next, so each leftover reader puts up another purchase panel. Waiting on a condition can run out its time without failing the test. Some touches do nothing: the float view's play touch, and a 下一章 touch made soon after an earlier one. Each test should start as clean as a fresh process, fail loudly when an awaited state never arrives, and press controls that actually respond.

The suite has a private extension `AppHost.until` that loops on `settle(50)` for up to 15 s and then calls `assertTrue(done())`. Every wait in the file is written as `host.until { ... }`, or as a bare `until { ... }` inside `pickEach`. AppHost has its own `until`, though, and in Kotlin a member always beats an extension with the same signature. So those calls probably resolve to AppHost's version, which only waits. A wait that times out falls through silently, and the failure shows up later as a confusing assertion or a null dereference. I want to rename the private helper to something distinct, `sees`, and add a short doc saying it fails the test after 15 s, unlike AppHost's. Then I repoint every call site. A different name is the simplest way to get the asserting version called. Adding an explicit receiver does not help, because member resolution still wins.

Next, the leakage between tests. `tearDown` already releases the controller when the service is connected, clears `mListenBookDataList` because the controller outlives the test's application, and resets RxJavaPlugins. It leaves the EventBus alone. Activities from earlier tests that registered on `EventBus.getDefault()` stay subscribed, so a post in a later test reaches every old reader and listen page, and each reader shows one more purchase panel. I can't reliably find and unregister every subscriber, and I can't force those activities through `onDestroy`. The cleanest fix is to null out the static `defaultInstance` field by reflection, so the next `getDefault()` builds a fresh bus, as a new process would. The old activities keep their registration on the orphaned bus, which nothing posts to any more. I'll add a comment in `tearDown` explaining this.

The float view touch in `listenToCampBook` and in `closingAtTheChapterEndStopsEvenAOneChapterLoop` targets `R.id.playCover`. The touch is meant to bind the listen service and start play. The control that does that is probably `R.id.playStyle`, and the cover is probably only the turning picture, so touching the cover may not reach the click handler. I'll switch both places to `playStyle`. Once the waits really assert, a touch that does nothing can no longer pass by accident, so this has to be fixed together with the rename.

In the paid-chapter test, 下一章 is touched once to bring up the purchase panel, then again after the unlock to move to chapter 1. The comment on the control notes that 下一章 takes no touch for 800 ms after the last one. Depending on how long the unlock takes, the second touch can land inside that window and be dropped. Before the second touch I'll wait until `page.findViewById<View>(R.id.playNext).isClickable`, which ties the test to the control's own state rather than a fixed sleep.

The edge cases are mostly about ordering. The reflective reset has to happen after the controller release, since releasing may still post events. It also relies on the bus keeping a static field named `defaultInstance`, so a library upgrade that renames it will break the teardown loudly rather than silently. `pickEach` uses the bare form inside the AppHost extension, so it needs the rename as well.

What the tests should show: each suite test passes when run alone and when run after the others. Waits that can't be met fail with an assertion at the wait, not further down. In the paid flow, the second 下一章 touch reliably reaches chapter 1 with the player set to play.